Horizontal alignment values used for column layouts are typed through several local wrapper types, which are named differently across screens (HorizontalAlignment in various packages, HorizontalAlign, Alignment2). The screens should all refer to the one standard Compose horizontal alignment type, so the code is consistent and interoperates cleanly.

In this screen, the tab column takes Alignment.CenterHorizontally, stores it in a local typed as ui.HorizontalAlignment, and passes it to ColumnKt.columnMeasurePolicy together with ArrangementKt.top. Other screens do the same thing through other types: ui.HorizontalAlign, ui.Alignment2, and a HorizontalAlignment that lives under compose.insets. These are duplicate names for one concept. Because of that, values cannot be passed from one screen's helpers to another's without friction.

I am switching the import to androidx.compose.ui.Alignment.Horizontal and retyping the local as Horizontal. The value and the call stay as they are. ui.Alignment is still imported, so I import the nested type directly. That avoids a clash with the simple name Alignment. I also keep ui.VerticalAlignment, because the vertical side is a separate concern. What needs checking is that columnMeasurePolicy accepts Horizontal and that Alignment.CenterHorizontally is assignable to it. The same retyping goes in each sibling screen. A compile of every touched file is the main test, plus checking that the tab still lays out centred.